The historical analysis tab shows raw server dates. The period header reads like "2024-05-01 - 2024-06-01", and each row's date is the value's createdAtTime timestamp as the server sent it. Members should see readable, localised dates with the year, such as "May 1, 2024", in the value's own time zone where one is known. Anything that cannot be read as a date should still show as it is.

Right now the convert adapter builds historyDateText by joining summary.rangeStart and rangeEnd straight into a string, and passes value.createdAtTime through as currentDate. No parsing or locale handling happens anywhere. The use case already has dateTimeUseCase and localisationUseCase injected, so formatting belongs there behind IAnalysisHistoricalTabUseCase rather than in the adapter. I'll add a formatDate(date, timeZone) to the interface, with the zone defaulting to null and treated as UTC. It tries the server's two shapes in order, "yyyy-MM-dd'T'HH:mm:ss" first and then "yyyy-MM-dd", with the member's locale. It renders the result with FormattingType.DATE_MEDIUM_WITH_YEAR. If neither pattern parses, it returns the input unchanged instead of throwing or going blank.

The range dates carry no zone, so they use UTC. For values I pass value.timeZone. I need to check how TimeZone.getTimeZone treats an unknown ID; I believe it quietly falls back to GMT, which is acceptable here. The header binding also has to actually apply historyDateText once a view model arrives, and keep the "-" placeholder until then. A test should open the details with a value created today and assert that a row shows today in "MMM d, yyyy" form and not the raw timestamp, while the period requests keep their startDate and endDate parameters.